MyMusicTest and AllFoldersTest each open the PrePlaylist record store themselves and decode Easy's stored playlist byte by byte. Those two copies of the same format knowledge can drift apart. The tests should read the stored playlist through one shared place in the Phone test helper and only assert on paths and titles.

Right now MyMusicTest opens "PrePlaylist" and asserts that record 1 is three bytes long with a leading 1, meaning Easy is slot 0 and flagged. It then reads six entries from record 2 as readUTF path, readLong, readUTF title, readLong, and closes the store. AllFoldersTest repeats the same reading but checks only the flag byte, not the length. In both tests the store stays open if an assertion fails partway through. I'm moving this into a Phone helper that takes the track count and returns each track's path and title. It opens the store, asserts the record 1 length and flag, decodes record 2, and closes the store in a finally block.

AllFoldersTest will now also get the length-3 check. That seems right, but it probably should still pass there. Both tests drop their RecordStore and stream imports, and Phone gains them along with assertEquals. While I'm in Phone, I'm routing awaitState and awaitScreen through a shared until overload so every timeout message names what it expected. What stays pinned is that each test still sees six entries with the expected sorted paths and titles.